A shop owner's wallet shows a pending-cash figure, and nothing checks that it is backed by real orders. Opening that figure should list the rebate lines that add up to exactly that amount. The withdraw screen reached from the web page should show the same pending amount. Its order list should also add up to it, and tapping one of those orders should open that order's detail with the right number and its status, 待发货. The shop's sales-data order list should likewise open an order's detail. Owners need to trust where their unsettled money comes from.

Right now the wallet tests only use the wallet screen as a doorway. `withdrawForm` opens `MyWalletActivity`, waits until `count_xianjin` reads "646.50", and then goes on to bind a withdraw account. Nothing looks at the pending figure in `dtixian_D` or at where it comes from. The shared fixture data now probably holds shop orders whose rebates are still unsettled. That moves part of the money out of the withdrawable balance, so the wait has to expect "520.00" instead. Otherwise every test built on `withdrawForm` would stall on that wait.

For the new coverage I log in as `SHOP_OWNER` and read the pending amount after its leading "¥". I assert that it is positive, so the test cannot pass on an empty account. Then I follow the pending figure's row, `dtixian_D_L`, into `ShopWalletDataListAct`. I could just count the rows or look for a single total on that screen. Summing the amounts on the visible lines is stronger, because it ties each row to the figure the owner saw.

So I need a small `sum` helper. It splits the screen text into lines and adds up the number after a given prefix, using "+¥" on the wallet list and "+" on the withdraw order list. One edge case is that any line starting with the prefix must really be a number, or the parse will throw. That is acceptable here, since a failure would point at a layout change. The comparisons use a tolerance of 0.001 because the values are sums of doubles.

The second path goes in through the web bridge. `fromWebPage` calls `commitToApp` with type "3" and lands on `WithdrawActivity`. I wait there for "¥ " followed by the pending value. That depends on the screen formatting the amount the same way Java prints the double, which is fragile and worth keeping in mind if it ever fails on a trailing zero.

Tapping `ll_withdraw_one` leads to `WithdrawTypeActivity`, which holds a RecyclerView. Its children probably do not exist until a layout pass runs, so the wait calls `layout(orders)` before checking the child count. The rows' total must again equal the pending amount. To open one order, I read `tv_OrderNumber` from the first child and send a down and an up event to the RecyclerView at that child's position. The row's tap is probably handled as a touch on the list rather than as a plain click on the child, so a simple `tap` might not reach it. This needs confirming against the adapter. The detail screen must show that same order number and the status 待发货. That pins the list to the right order and shows the orders are unshipped, which is presumably why their rebate is still pending.

Alongside this, the shop sales-data test gains the same kind of check. After the order list shows S1007, tapping that row's `item_L` should open `OrderDetailActivity`. The detail should show the product 口红礼盒, the amount ¥166.0 and the status 交易完成. Its class comment should mention the detail too.